When the main screen is recreated, for example after the phone is rotated, the home tab it shows still belongs to the destroyed screen. The fragments are cached and reused, so the new screen displays views tied to the old activity. A recreated main screen should build and show home, conversation and mine tabs of its own.

FragmentFactory caches homeFragment, cofragment and mineFragment in static fields. getInstanceByIndex only creates a fragment when its field is null. After the activity is recreated, the new MainActivity asks for a tab and receives the fragment that was created for the previous instance. Its view context is the dead activity. Clearing the fields on destroy would also work, but it depends on lifecycle ordering between the old and new instances. I think it is simpler to remember which MainActivity owns the cache. On each call, if the caller differs from the stored owner, I set the new owner and null all three fragments. The same activity asking again keeps its cached tabs. Other callers of these statics probably need a look, in case they assume the fragments survive across instances.

For the test, I build and set up MainActivity with Robolectric, recreate it, and idle the host. Then I assert that the current fragment is a HomeFragment whose view context is the same object as the new activity. After that I tear down the controller.